The string-decoding helpers fail or misbehave on trivial input. An empty cipher text, or a character table that is missing or empty, should simply give an empty string. Other decoders elsewhere in the project should behave the same way, so callers get a plain result and not an error.

Today `decodeString` goes straight into its try block and builds an `IndexHolder` to read from `charTable`, using reflective helpers. If `charTable` is null or has length zero, nothing usable can come out of that path, and it probably ends in an exception or an odd value in `out[0]`. `decryptString` behaves the same way with an empty `cipherText`. It still reads `branchSeed` and runs the whole reflective routine, even though there is nothing to decode. I add an early return in each helper that writes "" to `out[0]`. That is cheaper and more predictable than catching a failure afterwards. It also means the shared step counters are left untouched for these inputs.

The `decryptString` guard matches only the empty string. A null `cipherText` still takes the existing path, and that path needs a separate look. The Kotlin decoders get the same empty-input check, so the behaviour is consistent across files. Tests should confirm three things: an empty cipher text yields "", a null or empty `charTable` yields "", and non-empty input decodes exactly as it does now.